The yield service screen registers its bottom-of-scroll paging listener on the window-wide view tree and never removes it. Each recreation of the fragment's view adds another listener that holds onto an old view. Paging should only react while the scroll view is attached to a window.

Right now YieldServiceFragment calls yieldScrollView.getViewTreeObserver().addOnScrollChangedListener with an anonymous listener, and nothing ever removes it. The observer handed back before attachment is a temporary one that gets merged into the window's observer. So the listener can keep firing, and keep referencing stale views and the fragment, after the view is destroyed. If the view is inflated again, listeners pile up and pages may load more than once. I could remove the listener in onDestroyView. But that needs a field, and the observer held at that point may not be the same one the listener was first added to.

Instead I'll hold the listener in a local and register it through an OnAttachStateChangeListener. It gets added in onViewAttachedToWindow and removed in onViewDetachedFromWindow, always on v.getViewTreeObserver(), which is the live observer at that moment. This also handles repeated attach and detach cycles. The paging body stays the same. YieldStoFragment and DefiTvlFragment use the same pattern, so they need the same fix.

A test should check that scrolling after the view is detached no longer triggers fakeList. It should also check that reattaching the view registers exactly one listener.